In PushUtils, getEncodedPayload and getEncodedToken each keep a mutable local that is overwritten with the encoded result and then returned. The pattern is noisy and draws lint warnings. I want both functions tidied into an idiomatic immutable form, with exactly the same output as now.

Both functions take a value from PushManager: buildPayload(title) for the payload and getToken() for the token. A null value becomes an empty string. Each function then base64-encodes the UTF-8 bytes with NO_WRAP and URL-encodes the result as UTF-8. The only awkward part is that the same var holds first the raw value and then the encoded one, which makes the code harder to follow for no benefit. I'll make the raw value a val and return the encoded expression directly. Behaviour doesn't change, and the empty-string fallback for null stays as it is.

I could pull the shared encoding into a private helper, since the two encoding steps are identical. But that is a bigger restructuring than this cleanup needs, so I'll leave it out. The @Throws annotations still apply. A test should check that both functions still produce the same encoded strings, including the null case.